TuxedoCon always reads the Tuxedo address from the "gateway2tuxedo" socket pool when it opens a session. Anything that sets the connection's host beforehand is silently overwritten. An explicitly set host should be used as given, and the configured pool address should be used only when no host is set.

Right now the host field starts as a hard-coded "//ip:port" string. initSession then unconditionally replaces it with "//" plus the "gateway2tuxedo" pool's getToIp() and getToPort() before building the JoltSessionAttributes. So the initial value is dead, and any host set before initSession runs is lost. Probably the only way a test or caller can aim a TuxedoCon at a specific listener is to have its host survive. I'll make host start as null and look up the pool only when it is still null. This keeps the configured address as the default and drops the stale literal. One edge case remains: the first initSession call fills host in from config, so a later reconfiguration of the pool won't change an existing instance's address.

A test should check two things. A preset host reaches APPADDRESS unchanged. With no host set, the value comes from the "gateway2tuxedo" entry in the loaded config.